The finance code still points at helper locations that the package consolidation is retiring. It imports the fragment helper from its old text-utility package, and the balance schedule clamps its figures through a number utility that is moving elsewhere. Meanwhile the add-transaction screen loses its separate fee calculator and now relies on the finance class. The finance class needs to build against the new layout. It also needs to offer the transaction fee rate as a fraction of the amount, whether the fee is entered as a percent or as a fixed amount. Without this, fee handling on new transactions breaks.

Today Finance imports FragmentHelper from app.common.text.util. In the savings-and-repayment schedule it passes every per-period value not set to 0 through NumberUtils.nonNegative: the start balance, interest, contributions, payments, amount paid and ending balance. That covers both the accumulation branch and the repayment branch. In the new layout FragmentHelper lives in app.common. The non-negative clamp belongs with the other numeric helpers in app.data.Statistics, which FragmentHelper itself already uses for rounding. So I repoint the import and swap each NumberUtils.nonNegative call for Statistics.nonNegative. The arguments and the branch logic stay exactly as they are, including the choice between prevSupPay and reqBal+accrued for paid[e]. The schedule's numbers should not move at all.

The other need comes from AddTransactionActivity. It drops its import of a dedicated FeeCalculator and imports app.data.Finance instead, so the fee-rate math has to live in Finance. The screen keeps a feeMode, which suggests two ways of entering a fee. I add two small static methods beside the percent helpers. calculateFee takes the fee as a percent and returns percent/100. calculateAlternativeFee takes the fee as a flat amount and returns fee/amount. Both give a fraction of the transaction amount, so callers can treat the result the same way. calculateFee keeps the amount parameter even though it doesn't use it. That keeps the two signatures parallel, so the activity can pick one by mode without reshaping its call. I document the convention with a worked example: 200 with 3 percent or with a fee of 6 both give 0.03.

One edge case is a zero amount in the flat-fee variant. The division then gives an infinite or NaN rate. How the activity guards the amount before calling still needs a look. Negative amounts, such as refunds elsewhere on that screen, give a negative fraction in the flat-fee case. Whether callers expect that also needs checking.

Tests should cover the documented pair: 200 with 3 percent and 200 with a fee of 6 both yield 0.03. They should also confirm the percent variant returns the same value whatever the amount. For the schedule, a regression test over a known input should check that every array stays clamped at zero and matches the values from before the move.